The menu editor tests currently prove only that editing a recipe's temperature posts a bus event. They never check what the user sees on a home probe card that is cooking that recipe. The single-target and range editor tests should instead confirm that, after saving, the card for a probe cooking the edited recipe shows the new target text, such as "120℃" or "60℃~120℃". That is the behaviour users depend on. A test that only listens to the bus would still pass if the home screen silently stopped updating.

Today MenuTest declares a nested Receiver class with a @BusUtils.Bus method on BUS_TAG_UPDATE_MENU_TEMPER. The method copies each posted Menu into a list. singleEditorUpdatesAndTellsCards and the range editor test register this receiver before tapping a row. They then assert on rx.got: listOf(248) for the single temper, listOf(140 to 248) for the range. An @After method unregisters it. So the tests pin the message on the bus, not the result on screen. The test name "TellsCards" promises more than it checks.

What I want is an end-to-end check through the home screen. I'll add a helper, cooking(main, index, title, model). It posts BUS_TAG_UPDATE_PROBE_BBQ with a ProbeInfo carrying that index, name and model, so the home card at that position believes it is cooking the recipe. It grabs the child at index from R.id.home_probe_layout and returns a lambda that reads that card's probe_setting_temper text. Returning a lambda instead of a string lets me capture the card before the edit and read it after, with no second lookup. It also keeps the call site to one line where the receiver registration used to be. With the receiver gone, the @After unregister and the org.junit.After import go too. I need imports for LinearLayout and ProbeInfo.

Another option would be to keep the receiver and add the card assertion next to it. I think that over-specifies the plumbing: the test should not care which tag carries the update as long as the card changes. Dropping the receiver also removes the need for the @After unregister, which JUnit runs even when a test fails.

Edge cases matter in the setup. For the single editor I use card 0 and "牛肉" with model = true. Row 0 is 牛肉, and model true presumably means single-target mode. For the range test I use card 1, "串", model = false, matching the range recipe added at row 9. Using different card indices guards against one card being reused. The expected text uses "℃" while the menu rows use "°C". The stored value is Fahrenheit (248) while the display is Celsius (120), so the assertion also covers unit conversion on the card. The range string "60℃~120℃" checks the min/max formatting. I'm assuming the home card matches on name and model. If it matches on something else, the helper's ProbeInfo fields will need a look.

The tests should pin down several things. The stored Fahrenheit values stay as before. The toast stays "修改成功". The editor finishes. The menu row text updates. Finally, the card's probe_setting_temper shows the converted target after the edit. Running main() first ensures the probe layout exists before the ProbeInfo is posted.